After a PIN is set, its hash still ends up in the plain preferences file even when the encrypted store works, and a successful PIN unlock also copies the refresh token into ordinary preferences. A failure while reading the PIN server response body also escapes instead of reaching the normal error path. The PIN hash and refresh token should live only in encrypted storage, and body-read failures should be reported like other network failures.

In savePinLocally the encrypted write (hash plus enabled flag) sits in a try block, and the catch only logs. Control then probably reaches the plain fallback write, so a copy lands in the plain prefs even after the encrypted write succeeds. The smallest fix is to return right after the encrypted apply(), so the fallback runs only when encrypted storage throws. I will also update the doc comment to say this. The session-saving path has a similar problem: it saves the refresh token through SecureTokenManager and then also puts "refresh_token" into the regular prefs. I will drop that put. LoginActivity and BiometricHelper do the same and need the same removal. Anything that still reads "refresh_token" from plain prefs needs a look so it goes through SecureTokenManager instead.

In onResponse, resp.body().string() can throw IOException. That exception leaves the callback with the response unclosed, and the caller's error path probably never runs. I will catch it, close the response, and pass the failure to onFailure(c, e) so it is handled like a transport error. Tests should check that the plain PIN prefs have no pin_hash after setup and that the app prefs have no refresh_token after unlock.